The VoIP injectors and factories name their provider fields after things they don't supply. In VoipActivityMembersInjector, the provider of VoipPresenter is called controllerProvider and the provider of JidFactory is called userModelProvider. Anyone reading the wiring has to look up each provider's generic type to learn what it actually delivers, and the misleading names make wrong-argument mistakes easy to miss. Each provider field and parameter should be named after the type it supplies, consistently across the VoIP injection classes. Behaviour must not change: same argument order, same assertions, same fields injected in the same order.

Today VoipActivityMembersInjector holds four providers. Two of them carry names unrelated to their types: controllerProvider supplies a VoipPresenter, and userModelProvider supplies a JidFactory. The constructor asserts each provider is non-null and stores it. The static create method passes all four through in the same order. injectMembers assigns instance.controller, instance.userModel, instance.audioManager and instance.prefs in that sequence. The cause of the confusion is that the provider names mirror the target field names on the activity rather than the provided types. Elsewhere in the VoIP code, names such as xmppStreamProvider for a MessageIdGenerator look like leftovers from some other use.

I'm renaming them to voipPresenterProvider and jidFactoryProvider. This is the type-derived convention that audioManagerProvider and prefsProvider already follow. I considered naming providers after the injected fields (controller, userModel) to match the activity. That would keep the misleading vocabulary, though, and the field names on VoipActivity are a separate question. Renaming those fields would touch the activity and its callers, so instance.controller and instance.userModel stay as they are. Only the injector side changes.

This is a pure rename, so the constructor and create signatures keep their parameter types and order. Callers pass arguments positionally, which means they compile unchanged. The assertions stay, and injection order stays as well. That matters because the comment notes that earlier fields remain assigned if a later provider throws. The same cleanup belongs in OngoingCallServiceMembersInjector, VoipServiceMembersInjector, VoipPreparationActivityMembersInjector and CallSessionFactory. In the last of these, the class comment that warns readers to trust types over names can then be shortened. Any other component code that refers to these fields by name probably needs a quick search.

A test should build the injector through create with distinct stub providers and call injectMembers. It should then check that the VoipPresenter lands in controller, the JidFactory in userModel, and the remaining two in their fields. It should also confirm that a null instance still throws NullPointerException.